The stub server accepts a registration whose SMS code is wrong and answers it with "0", as if it were an ordinary failure. The real server answers with "-100", which the app shows as the toast "验证码错误". Make the stub reject a wrong code the way the real server does, so tests exercise the app's actual wrong-code handling.

In registeredUserSetsPasswordAndSignsIn, the test sends registerAlt with a deliberately bad smsCode ("000000x") and expects code "0". That expectation only records what the stub does today. The stub treats a mismatched code as a generic failure instead of returning the distinct wrong-code status that the real backend uses. As a result, the app's path that shows "验证码错误" never runs in tests. I am moving the stub to answer "-100" for a code that doesn't match StubServer.smsCode(mobile). This test then asserts "-100", and a correct code still yields "1" with pwdFlag 0.

The stub's registerAlt handler needs the change. I'll probably keep any other failure reasons on their existing codes. AccountJobsTest should also cover the UI side: type the code with an extra digit, tap next, expect the toast "验证码错误", then succeed with the real code. This pins down that a first failed attempt doesn't spoil the retry.